In AudioService, the local variable that holds the result of MediaFilter.findInvalidAudios is named existingIds. It actually holds HideAudio entries that are invalid and about to be deleted, not IDs of existing items. The misleading name invites mistakes when someone edits the deletion path, so it should describe what it holds.

Right now the method queries HideAudio rows for the given groupId through audioDao. It passes that list to MediaFilter.findInvalidAudios and stores the result in existingIds. If the result is non-empty, it starts an AudioDeleteTask thread with it. The name is wrong twice over. The list holds HideAudio objects, not ids, and those are the entries the filter flags as invalid and due for background deletion, not the ones that exist. A reader could easily think the code deletes valid entries. Renaming to invalidAudios matches the filter method's name and the comment above it.

This is a pure rename, so behaviour stays identical. Same query, same size check, same thread start. VideoService has the same pattern with existingIds and findInvalidVideos, so I rename that to invalidVideos for consistency. No new test is needed beyond the existing behaviour still passing.